ProfileFragment is hard to read and maintain. It looks up its views through an intermediate id holder in app.iptv.core instead of the app's own resource ids. It passes raw integers for visibility and RecyclerView orientation. Several parameters have meaningless names like i and str, and there is a redundant local variable for the activity. I want the fragment cleaned up so that view lookups, visibility states and orientation read plainly. Parameters should say what they carry. Behaviour must stay exactly the same: same views, same visibility outcomes, same menu actions. The same tidy-up is being done in sibling fragments.

Right now ProfileFragment resolves every view through findCachedView with constants from app.iptv.core.ViewIds: recyclerView, tvName, tvUsername, tvURL, tvManageProfile and iv_next. Those constants are an extra hop between the code and the layout. The resource ids in com.sketch.playerprime.R.id are the real source of truth. The ViewIds constants and the R.id values probably resolve to the same thing, but I'd rather confirm that for each of the six names before switching. Otherwise I could silently point a lookup at a different view. UpdatePasswordFragment is getting the same treatment for its password fields, so this is a coordinated move off ViewIds.

I'm referencing R.id by its fully qualified package rather than adding an import. The file already uses com.sketch.playerprime.R.string that way, and keeping one style avoids a clash with any other R class in scope. Once nothing here uses ViewIds, its import goes. I'll leave the ViewIds class itself alone in this file's change. Whether it can be deleted depends on the other consumers, and that still needs a look.

The magic numbers are the next readability problem. setVisibility(8) becomes View.GONE and setVisibility(4) becomes View.INVISIBLE. Those are the framework values, so nothing changes at runtime. The distinction matters here and the comments already spell it out: tvManageProfile and the m3u tvURL line are removed from layout with GONE. The m3u iv_next arrow uses INVISIBLE so it keeps its space while its click listener from setupProfileButton stays attached. Similarly, the LinearLayoutManager's orientation argument of 1 becomes RecyclerView.VERTICAL, still with reverseLayout false. The TV and tablet path keeps its two-column GridLayoutManager.

In closeDashboardDrawer there is a pointless `Activity activity2 = activity` alias just to do the instanceof check. FragmentActivity is already an Activity, so I can test and cast `activity` directly and drop the android.app.Activity import. The null check and the Numbers.isTv guard stay as they are.

The parameter renames are purely cosmetic. addMenuItem(i, str, drawable) becomes addMenuItem(id, title, icon) to match the MenuItem setters it feeds. onMenuItemSelected(i) becomes onMenuItemSelected(itemId). onMenuItemSelected is public, and callers pass the argument positionally, so renaming it breaks nothing. The switch cases keep the same ids from loadMenuItems. I'm deliberately not restructuring anything else. The duplicated findCachedView calls for recyclerView and tvURL, and the unconditional cast on iv_next, stay as they are. Folding them is a behaviour-adjacent change I don't want to mix into a rename pass.

For verification there's little logic to test. What a test or manual check should pin down is that each lookup still finds a non-null view of the expected type in the profile layout. A phone shows a vertical list and TV/tablet shows two columns. For the "xtream code m3u" login type, tvURL is GONE and iv_next is INVISIBLE but still clickable. tvManageProfile is always GONE. A compile of the whole module also confirms no remaining ViewIds references in this file.